A perspective's navigation area offers the user only his special collections, the clipboards. He has no way to start a collection of his own there. We want him to be able to add an empty collection from the navigation area. It should be stored as his item with a sequential qualifier and a readable label such as "Collection 1". The area should then keep it alongside the special ones. Looking up a collection the area already holds should return that same entry, whether it is a special collection or one he added, so the UI does not show duplicates.

Today the navigation area model keeps one list of entries, `specialCollections`, filled with the user's clipboards. `getCollectionQuery` walks only that list and compares each entry's `getObjectCollection()` with the given collection. If nothing matches, it builds a fresh `UICollectionQuery` labelled through `labelOf`. The class comment also says the model holds only the special collections. So the model has no notion of a collection the user made himself, and nothing creates one.

I want a second list, `collections`, for the ones the user adds, separate from the special list. The special ones come from an existing source and have their own meaning, so mixing them would blur that. `getCollectionQuery` then needs to search both lists, special first, before falling back to a new entry. Otherwise a view that asks for the entry of a freshly added collection would get a different object than the one the area holds, and state kept on the entry would split. A small loop over both lists keeps the existing fallback unchanged. I also expose the added ones through `getCollections` as an unmodifiable view, so callers can render them but only the model changes the list.

For creating the item I build an attribute map: qualifier "collection" plus a number, label "Collection " plus the same number, and the current user. The number is the size of the added list plus one. The user comes from the session, but the attribute map for a composed type's `newInstance` expects the underlying item, so I pass it through `getModelService().getSource(...)`. I create the item through `TypeManager` and the composed type rather than creating a model and saving it. That way it is persisted in one step, and I have its PK at once for the `ObjectCollectionImpl` wrapper. The wrapper starts with an empty list of `TypedObject`s, because a new collection has no members.

Failure handling: `newInstance` can throw `JaloGenericCreationException`. The model has no sensible way to recover, and a half-made entry would be worse than none, so I rethrow it as an `IllegalStateException` carrying the cause and message. The entry is added to `collections` only after the item exists.

Edge cases need some thought. Numbering depends on the in-memory list, so whether the qualifier stays unique across sessions depends on how the list is filled. That still needs a look next to whatever loads the user's existing collections. The composed type I pass should also be checked against the method comment's "no special kind" description before it is relied on. The view that calls `addNewCollection` and lists `getCollections` needs a look too; probably the area's section renderer.

A test should pin several things down. The first call yields qualifier "collection1" and label "Collection 1", and the second yields the 2 versions. `getCollections` returns both in order and rejects modification. `getCollectionQuery` with a created collection returns the very same entry instance, and a clipboard still resolves to its special entry. An unknown collection still gets a new entry labelled by `labelOf`. A creation failure should surface as `IllegalStateException` and leave the list untouched.